The class `OfflineScanRepository` is the app's general database access layer. Its name says it only handles offline scans, so callers hide it behind import aliases like `EventDao` and `PersonIdentifierWithStatusChangeDb`. Give it a name that matches what it does, and have every consumer use that name directly.

Today `EventCache` takes `OfflineScanRepository` as its `db` dependency. It uses it to read events into its LruCache, and that has nothing to do with offline scanning. The class itself wraps `NonPurgeableDatabase` and `AppDatabase` along with a time provider and schedulers. So the name misleads, and other repositories have already worked around it with aliases. I'm renaming it to `DatabaseRepository` rather than adding more aliases. Aliases only move the confusion to each call site, and the type Dagger sees still has the wrong name.

In this file only the import and the constructor parameter type change. The constructor still takes `db` and `schedulerProvider`, and `@AppSingleton` stays. Elsewhere, ScanRepository, NotificationRepository, ContactRepository, EventRepository, UserAuthRepository and ContactsViewModel need the same update, and the aliases in ContactRepository and EventRepository go away. The Dagger factory's type parameter and `newInstance` change too, and RepositoriesTest's `graph.get(...)` lookups follow. A test should confirm the graph still resolves the renamed type and that `getEvent` still returns stored events.